The code carries dead statements: calls whose results are thrown away and locals that are assigned but never read. Examples are a bare `Ski2TheMoon.getInstance()` in the total-miles runnable and an unused `mMoonContribution` in the sharing code. They add lint warnings and confuse readers. Clear them out without changing behaviour.

In MoonFragment's total-miles runnable there is a standalone `Ski2TheMoon.getInstance();` just before `postDelayed`. Its result is discarded, and the next line calls `getInstance()` again anyway to read `mLastMoonVelocity`. In the Open Graph sharing code, `mMoonContribution` is read into a local float that nothing uses. The description string is fixed text and does not include it. Both look like leftovers from earlier edits. The same cleanup fits the other fragments and MainActivity, where there are unused `SharedPreferences` lookups, a discarded `item.getItemId()` call, an unused `Session`, and progress computations whose results are dropped.

I'm deleting these rather than wiring the values in, because the surrounding code plainly works without them. The one thing to check is whether the calls have side effects. `getInstance()` is still called on the very next line, so any lazy initialisation still happens. A test should confirm that the miles counter still ticks and reschedules at the same interval, and that the share dialog's title, URL and description are unchanged.